The share configuration class reads every setting through a public helper called getConfig4. The "4" means nothing, and it makes call sites hard to read and the helper hard to find. The same kind of unexplained numbered or vague names turns up in a few related classes. I'd like these renamed to names that say what they do. Nothing else should change: the same config keys, defaults, parsing and fallbacks. Readers shouldn't have to open the helper to learn that it reads share settings from the single share group.

Right now every share setting in ShareConfig goes through one public static helper, getConfig4(key, defaultValue). Its Javadoc says every key lives in the hippo_android_share group and that it is the single path to Orange for its callers. The callers wrap its string result in different ways. Boolean.parseBoolean handles share_use_permission and share_enable_poster_cache. isTrueConfig and parseBooleanConfig handle the feature switches. Float.parseFloat handles the long-image ratio, with a fallback to 2.0 when the value is not positive. JSON.parseArray handles the code text prefixes. The rest return the raw string for the caller to parse.

The problem is only the name. "getConfig4" says nothing about which group it reads, and the trailing digit hints at siblings 1 to 3 that a reader will go looking for. I'm renaming it to getShareConfig. That name matches what the doc comment already promises and fits the class it sits in. The same cleanup covers a few other spots with the same smell. ReusablePool's recycle2 becomes recycle. ReasonAnalyzer's isHuge2 becomes isHuge. In CpuLostThreadDetector, callback2 becomes detectCallback and cpuMonitor becomes foregroundTracker, since that field holds a ForegroundTimeTracker and not a CPU monitor.

I'm doing a straight rename, not adding a new name and keeping getConfig4 as a deprecated alias. Two names for the single Orange path would defeat the point of having one entry point. I'm also not folding the parse wrappers into typed getters. That would change behaviour at the edges: parseBooleanConfig with a default versus isTrueConfig versus Boolean.parseBoolean may treat odd values differently, and this is meant to be a pure rename. The Javadoc line that names its callers gets the new name too. The dispatch hash string passed to ipc$dispatch inside the helper is unclear in meaning, and I'm leaving it exactly as it is.

The main edge case is keeping the config keys apart from the method names. Keys such as "useSpiltShareId", "userNewClearMethod" and the built keys title + "_immediately_jump" and "custom_share_content_" + platform must stay byte-for-byte identical. If I tidy them, every existing Orange setting silently falls back to its default. The same goes for the defaults: the hecode_flag spelling list, the greedy "￥.*￥" pattern, the "￥" replace target, and the "2" ratio. In ReusablePool the static recycle(T) now shares its name with the nested class's instance recycle(). The call inside that instance method is qualified as ReusablePool.recycle(this), so it still resolves to the static method. I should still double-check it doesn't recurse.

getConfig4 is public, so callers outside ShareConfig probably exist. I need to search the whole project for getConfig4 and recycle2 and update each call site, or the build breaks. The same search should cover reflection or string lookups of those names, which the compiler won't catch. isHuge2 and the CpuLostThreadDetector fields are private, so those renames stay inside their own files.

A test should pin down that the observable behaviour holds. With no remote value, each getter returns its documented default. getLongImageRatioThreshold gives 2.0 for "0" and "abc" and 1.5 for "1.5". The immediately-jump lookup reads "poster_immediately_jump" for "poster" and "null_immediately_jump" for a null title. The custom-content getter reads the per-platform key and gives an empty string when that key is missing. For the pool, obtain after recycle should hand back the same instance, with reset having run, to show that the renamed static method is still the one being called.